Date and chart-axis helper calls are inconsistent across the device record screens. The same operation goes by different names: turning milliseconds into a day-level date is `toDate` in one fragment and `millisToDate` in another. The tick-range and Fahrenheit helpers also have vague names. The shared helpers now use one consistent set of names, and every caller should use them. This includes the 6831 air-record fragment's temperature, humidity, PM2.5 and CO2 axes and its day navigation and picker. Chart scales and date stepping must behave exactly as they do now.

This fragment builds its Y axes through `AxisTickValues`. Temperature uses `getScaleList(0, 45, 9)`, converted with `toFahrenheit` when `Activity6831ViewModel.isCelsius()` is false. Humidity uses `getScaleList(0, 100, 20)`. PM2.5 defaults to `getScaleList(0, 1000, 200)`. CO2 uses `getScaleList(400, 2000, 320)`, or `getScaleList(400, 5000, 920)` when some value is above 2000. `changeTemperatureDataUnit` also runs the temperature data itself through `toFahrenheit`. For the day arrows and the picker, the fragment parses the shown date, adds or subtracts 24 * 60 * 60 * 1000, and goes back to a `Date` through `DateUtils.toDate(millis, "yyyy-MM-dd")`.

The underlying need is naming, not behaviour. Other fragments reach the same millisecond-to-date step through `DateUtils.millisToDate`, so one operation has two names. The helper set is being brought onto single names. `toDate`/`millisToDate` become `getDateFromMillis`. `getScaleList` becomes `createIntRange`. The list conversion becomes `toFahrenheitList`. Elsewhere, `getCurrentDate` becomes `formatNow`, the fixed tick presets get names stating their ranges, and `BleConnectHelper` methods get renamed too. This file has to follow, or it stops compiling against the renamed helpers.

I could keep the old names as deprecated aliases that forward to the new ones, and leave this file alone. But then both vocabularies stay in the codebase, and that split is exactly what this work is meant to remove. Since I can update every caller at once, I'll rename the call sites directly and keep the arguments unchanged. That way the review only has to confirm that the method identities line up one-for-one.

The arithmetic around these calls stays as it is, and it carries the edge cases. In `getPm25YData`, `maxHeightTemp` is 10 times the truncated max divided by 10, plus one. It is always a positive multiple of 10, so `maxHeightTemp / 5` is a whole non-zero step, even for all-zero data, which gives 10 with step 2. The CO2 spans divide evenly by 320 and 920. The Fahrenheit path converts the axis ticks and the data with the same function, which keeps them aligned. Switching both to `toFahrenheitList` preserves that pairing. The left-arrow handler in this file has no lower bound in the lines I am touching. I am not changing that here.

In this file, I only need to swap the identifiers inside `getTemperatureYData`, `getHumidityYData`, `changeTemperatureDataUnit`, `getPm25YData`, `getCarbonYData`, the left and right day handlers, and the date-picker opener. The other record fragments and `Device6810Activity` need matching updates, and so do any further users of the old names. I should search the whole project for `getScaleList`, `toFahrenheit(`, `toDate(`, `millisToDate`, `getCurrentDate`, `celsiusTicks` and `fahrenheitTicks` to be sure nothing still calls them.

Tests should pin the behaviour the rename must not disturb. `createIntRange(0, 45, 9)`, `(0, 100, 20)`, `(400, 2000, 320)` and `(400, 5000, 920)` should produce the same tick values the old helper did, endpoints included. The PM2.5 helper should give 40 with step 8 for a max of 37.5, and 50 with step 10 for a max of exactly 40. `toFahrenheitList` should convert element by element as before. `getDateFromMillis(millis, "yyyy-MM-dd")` should return the same day-truncated date as `toDate` did, so stepping a day forward or back from a parsed date lands on the adjacent calendar day.